In the video list, pull-to-refresh reloads whatever page the user had reached rather than starting over from page 1. Also, when the server answers with an error status, the loader and refresh spinner keep spinning forever, and no error is shown. Refresh should start over from page 1, and an error response should be reported like any failed request.

Right now onRefresh calls loadPage(page) with the current page. So after scrolling a few pages, a refresh fetches that later page instead of the first one. I set page back to 1 before loading, because the page-1 answer is the one that replaces the list. Tapping an item and retrying should still reload the current page, so I leave onItemClicked alone and only reword its comment. In onResponse, a non-successful response simply returns, which leaves the loader visible and refreshLayout still refreshing.

I could hide the spinners inline there, but onFailure already holds the failure handling. Routing through onFailure(call, null) keeps the two paths the same, though I need to check that onFailure copes with a null throwable. RandomVideoListFragment and StatusListFragment have the same gap and get the same fix. A test should check two things. First, a refresh after reaching page 3 requests page 1. Second, a 500 response stops the spinner and shows the failure state.